Several view factory classes, including the one that builds tag chips, are full of casts that convert a layout-params variable to the type it is already declared as. They do nothing, trigger redundant-cast warnings and make the layout setup harder to read. Please remove that noise across the factories without changing any margins, gravity or other layout behaviour.

In the tag factory, `tagLayoutParams` is declared as `ViewGroup.MarginLayoutParams`, yet each `setMarginEnd` call and `bottomMargin` assignment casts it back to that same type. `tagTextParams` is cast to `FrameLayout.LayoutParams` before `gravity` is set, which is probably its declared type too. I need to confirm that where it is declared, or dropping the cast will not compile. These casts are no-ops, so I can simply use the variable directly. Other factories such as `RibbonCardViewFactory`, `PostCommentViewFactory` and `TitleWithMoreViewFactory` follow the same pattern and get the same cleanup.

I am keeping the surrounding `isInstance` guards. They look redundant, but they return false for null, so removing them could change behaviour. The casts that go through `(Object)` to an unrelated type, such as `DrawerLayout.LayoutParams`, must stay, because the compiler needs them. The only things that change are same-type casts.

A test should check that the compiled output behaves exactly as before. In the tag factory, that means an 8dp end margin, an 8dp bottom margin and `Gravity.CENTER` on the text params.